The app carries its own StringUtils helper for trimming, blank checks, contains and startsWith, which duplicates what the Kotlin standard library already provides. Call sites such as saving the profile nickname and bio or a mood entry's note should use the standard string functions directly, so the project stops depending on the in-house copy. Stored values must stay the same: trimmed text, unchanged mood labels and unchanged toasts.

In ClickHandler, the edit-profile branch trims the nickname and bio with StringUtils.trim(...).toString() before writing them to the SharedPreferences in userPrefs.prefs. The mood branch trims the note, and when MoodLookup.fromKey finds nothing it trims the raw mood name for moodLabel. All four calls map one to one onto kotlin.text.StringsKt.trim(CharSequence), so I switch them over and import StringsKt. The same swap applies in DialogClickListener2, ActivityCallbacks, IndexedTask and ImportActivity, where ImportActivity also drops its StringUtils import. I am not writing a wrapper of my own, because that would just be another copy to maintain.

The risk is semantics. StringsKt.trim strips characters by Kotlin's isWhitespace rule, so I still need to check that the old trim used the same whitespace definition, or stored values could shift. StringsKt also rejects null arguments at runtime. That is why the query filter in ImportActivity gains an explicit null check before isBlank. Here, getText().toString() is never null, but Mood.key in the fallback branch is probably non-null and still needs a look. Tests should pin down that a nickname, bio and note with surrounding spaces are stored trimmed, and that an unknown mood key falls back to its trimmed raw name.